When the wallpaper list screen is recreated, for example on rotation, its category pages come back empty. The restored pages are never found, so their wallpapers never load again, and the user sees blank tabs until something else triggers a load. The screen should find the pages it already had after recreation and reload their wallpapers the same way it does on first launch.

Today `WallPagerAdapter.getFragmentAt` only looks in `fragmentCache`, which is filled as pages are created. After a restore, the FragmentStateAdapter gets its fragments back from the FragmentManager without calling `createFragment`, so the cache stays empty. `loadPage` in the activity then sees null and keeps reposting itself, waiting for a page that never shows up. My plan is to keep the cache but fall back to `findFragmentByTag("f" + getItemId(position))` on the activity's support FragmentManager, with a bounds check against `cidList` so an out-of-range position still returns null. The "f" plus item-id tag is how FragmentStateAdapter names its fragments. I prefer this to clearing restored state or turning off state saving, because those would throw away what the user had. A restored fragment can also exist before its view is created, so `loadPage` should also treat a missing `getView()` as "not ready yet" and retry on the delayed post.

The test for this belongs at the end of the tab-loading test. I keep the `ActivityController`, call `recreate()`, then wait until the new `view_pager2` has an adapter whose page at position 1 is found again and has loaded both items (item count of 2). That shows the fallback lookup works and that the reload happens after recreation.